The dashboard list content class names its lists as wallet transactions, wallet orders, and pending, active, completed and failed items. Those names do not match what the dashboard shows. The lists really hold slides, quick actions, tools, remote services, brands and models. Anyone reading or wiring this screen is misled, and that invites passing the wrong list into a slot. I want the fields, constructor parameters and class description to say what each list is. The section order, the index each list gets, and the rendered output must stay exactly the same.

Right now `DashboardListContent` takes twelve constructor arguments, six of them plain `List` values. The first two are stored as `walletTransactions` and `walletOrders` and go only to `ServiceRequestSection`, together with the `Context`. The other four are stored as `pendingItems`, `activeItems`, `completedItems` and `failedItems`. Each goes into its own `ListItemContent` with a fixed index from 0 to 3. Those sections come after the optional KYC section and before the `ContentLambda` item. The class comment repeats the same status vocabulary.

The problem is the names, not the behaviour. The data arriving in these positions is slides, quick actions, tools, remote services, brands and models. A status name like "failedItems" on the slot that actually carries models is exactly how someone ends up swapping two lists. The existing comment warns about this: swapping a list without its index changes which index it is paired with. Matching names make that mistake much harder.

I keep the constructor's parameter order and types unchanged and only rename parameters and fields. Java passes arguments by position, so existing callers keep compiling and keep sending the same list into the same slot. Reordering parameters to group them more logically might be tempting. It would silently reroute data at every call site, though, because all the types are raw `List`. I also pass `this.slides` and `this.quickActions` straight into `ServiceRequestSection` rather than copying them into locals first. It is the same call, just less indirection. The four `ListItemContent` lines keep their indices 0 to 3 and their group keys, so tools stays at 0, remote services at 1, brands at 2 and models at 3. The final `ContentLambda` line is untouched. The `getKycWarningEnabled()` branch stays as it is.

One leftover is the comment about the pending section following the service section when the KYC warning is disabled. It still uses the old vocabulary and probably deserves rewording to say tools. I'll look at it while I'm here, but the behaviour it describes does not change.

The surrounding code moves to the same naming. `DashboardScreenContent` renames its fields to `slides`, `tools`, `remoteServices` and `models`, and forwards them to `HomeScreens.HomeScreen` in the same positions. `ModelFilterPanel` renames `scope` to `onSearch` and moves `searchQuery` to be the first state holder. That reorders its constructor and the arguments it hands to `ModelListLambda`, so those two have to change in step. I still need to check where `DashboardListContent` is constructed, probably in the home screen. Its argument names should read naturally against the new parameters, and positions must still line up: slides and quick actions fourth and fifth, tools through models last.

A test should build `DashboardListContent` with six distinct lists. It should then assert that `ServiceRequestSection` receives the slides and quick actions lists. It should also assert that the four `ListItemContent` sections receive tools, remote services, brands and models with indices 0, 1, 2 and 3 respectively. Both cases should be covered, with the KYC warning on and off. That pins down the list-to-index pairing this rename must not disturb.